The storytelling issue pager needs more from each issue than the catalog issue provides today: which publication it belongs to (its name and TOC style), whether it is a preview, and the catalog's sharing settings for its content pages. Without these, the multi-issue presenter cannot set up TOC, bookmarking or sharing correctly for each issue it shows.

Today the `issues.Issue` interface only describes the downloadable content: ids, version, packages, downloads and properties. `CatalogIssue` implements it with purchase options on top. The pager fragment needs the publication, the preview flag and the sharing flags when it looks up an issue through `IssuePagerController`. So I am adding `publication`, `isPreview`, `isForceContentSharingEnabled` and `isContentShareIconDisabled` to the interface, and `CatalogIssue` now takes them as constructor parameters. The `of` factories take the publication and an optional presentation relation. A missing presentation falls back to false for both sharing flags. Previews get `isPreview` true, and normal issues get false. The `Issue` and `IssuePreview` wrappers already hold a publication, so they mark it `override` and pass it along. They pass null for presentation for now, which means default sharing.

Every direct caller of the `CatalogIssue` constructor breaks, including this bridge test's fake pager. It needs a `CatalogPublication` fixture (a kiosk publication with the small TOC style), and each issue passes false for all three flags. Other callers of `of` probably need the same review.